The view binding classes, such as MainCardInfoBinding, implement an interface named a_2 and find their child views through b_2.a. These names are unclear and say nothing about what they do. The classes should use the standard AndroidX view binding interface and its child-lookup helper, so the code reads clearly and matches what other Android code and tooling expect. Behaviour should stay the same.

MainCardInfoBinding implements a_2 and holds a RelativeLayout root plus three child views. In bind it looks up ivBack, then layoutTop, then tvMainCardContents through b_2.a. It builds the binding only when all three are non-null, and the failing id stays in the id variable for the missing-view error. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts stay as they are. The lookup order, the null checks and the way the id is recorded are unchanged, so a missing view is still reported under the same id.

This matters only if ViewBindings.findChildViewById returns null for an absent id, the same as b_2.a did. I believe it does, but I should check. The same edit runs across the other binding classes, including RecommendBinding, ItemDeliveryMenuListHeaderBinding and ReserveDetailBinding. In ReserveDetailBinding the result is assigned without a cast, which depends on the generic return type. The project also needs the androidx.viewbinding dependency. Once no class uses a_2 and b_2, they can probably be deleted. A test should check that bind succeeds on a complete layout and reports the first missing id otherwise.